The form adapter for the workplace screen, and several activities around it, are full of lint noise. Inside listeners they cast the generic `viewHolder` back to a concrete holder type even though a typed local holder already exists. They also cast `findViewById` results that no longer need a cast, and wrap values that are already strings in `String.valueOf`. This makes the code harder to read and hides real warnings among the trivial ones. The wanted outcome is the same runtime behaviour with those redundant casts and conversions gone, so that the code reads cleanly and lint output stays useful.

In `onBindViewHolder` of `WorkPlaceAdapter`, each view type already binds a typed local such as `textFieldHolder`, `subtitleFeildHolder`, `dropDownViewHolder`, `multipleDropDownViewHolder`, `multipleCheckboxViewHolder` or `productionViewHolder`. The anonymous `TextWatcher.afterTextChanged`, the spinner's `onItemSelected`, the multi-spinner callback and the checkbox lambdas all ignore that local. They reach back to `viewHolder` and cast it again, for example `((TextFieldViewHolder) viewHolder).textField`. These are the same object, so the cast is pure redundancy, and the IDE flags it.

The subtitle branch is worth a closer look. There the watcher casts `viewHolder` to `TextFieldViewHolder` while the surrounding code works with `subtitleFeildHolder`. I can't tell from these lines what type that local is declared as. I'll simply read `subtitleFeildHolder.textField`, which reads the same field through the local the branch already uses. If the local's declared type differs from `TextFieldViewHolder` in a way that matters, compilation will tell me. The misspelled name stays as it is, because renaming it is outside this tidy-up.

In the view holder constructors and in `DateViewHolder`'s dialog setup, `findViewById` results are cast to `TextView`, `CustomEditText`, `Spinner`, `Switch`, `MultiSpinner` and `DatePicker`. `View.findViewById` and `Dialog.findViewById` are probably generic on the API level this project targets, and some lines already assign without a cast, such as `div`. If so, the target field's type drives inference and the casts can go. The behaviour stays identical: a wrong widget type would still surface as a `ClassCastException` at the assignment.

An alternative would be to move everything to view binding, since the activities already use `DataBindingUtil`. That is a much larger, riskier change to a recycler adapter with many item types. Removing casts is mechanical and keeps the diff reviewable.

The other files get the same treatment. In the activities that call `loadPrimaryLogoView`, the `(ViewStub)` cast can go, and where that was the last use of `ViewStub` its import goes too. `NewsActivity` still declares a `ViewStub` local, so its import stays. I'm assuming `loadPrimaryLogoView` takes a `ViewStub` parameter so inference still resolves; the compiler will confirm. `String.valueOf` on values that are already strings, in `EventActivity` and `EventDetailActivity`, can be dropped. There is one difference to keep in mind: `String.valueOf(null)` returns the text "null", while passing null straight through does not. The parse calls would have thrown on either input, so the effect is unchanged in practice. The unused `inner:` label and the throwaway locals in `MemberUnionCard` can also go. I should grep for any remaining `(ViewStub)` casts elsewhere.

No logic changes, so a test mainly has to guard behaviour. Typing into text and production fields should update `formData.get(position).value`. Choosing the "select one option" entry in a spinner should store an empty string. Checking one checkbox should uncheck the other and store "true" or "false". A non-empty multi-dropdown value should display with "*****" replaced by ", ". A build with lint confirms the redundant-cast warnings are gone.